Some doc comments in Material3Privates explain things by pointing to an early point in the project's history rather than to the code that calls these composables. Readers without that history cannot follow them. The comments should describe the current callers directly so the explanations stand on their own.

The KDoc on Material3Privates says the private material3 composables are given in the form that a past snapshot's restart lambdas call them in. The TopAppBarLayout note says that same snapshot passes a 19th argument, insets, which 1.4.0 no longer takes. Both facts are still true of the app's current restart lambdas and callers, but tying them to history makes them read as stale. I'll keep each technical claim and only change the subject. The class comment will say the app's restart lambdas call these. The TopAppBarLayout note will say callers pass the unused 19th argument. The points about the Measurable scrolledOffset, and about calling the synthetic accessor by reflection with the caller's composer and changed flags, stay as they are.

A comment in SuspendingContinuation3 has the same kind of history reference, along with a short unclear name, so I'll reword it the same way. Other files probably need the same sweep, and I'll search for the phrase. This is documentation only and changes no behavior, so no new test applies. The build just needs to compile as before.